The shared sync interface that PhotoUpdater implements has had its members renamed, and several things it depends on have moved or been renamed too: the clock utility, the holder of local stores on the app state, the photo API's fetch call, and the timestamp field on the photo metadata. PhotoUpdater still uses the old names, so it no longer builds against them. Bring it in line with the current names so the photo sync keeps working as before: the same fetch paths, the same refetch triggers and the same timestamp handling. The other updaters are being aligned the same way.

PhotoUpdater implements RemoteResourceSync mostly by forwarding to RemoteResourceSync.DefaultImpls. Its own logic is small. It reads album ids from the photo store on the current AppState, falling back to EmptyList when any link in that chain is null. With no album ids it fetches photos directly. Otherwise it calls createMyAlbum with MyAlbumParams and flatMaps into ResultCallback. handleEvent forwards the event and then flags a refetch for Event.Selected, SignedIn and SignedOut. The resource timestamp comes from the PhotoMeta date, with a fallback when that date is missing.

The interface and its collaborators now use new names. Clock has moved from common to util. The AppState stores field is typed as AppServices, not LocalStores. The photo API's direct fetch is getMyPhotos, and the PhotoMeta date field is lastModifiedAt, no longer updatedAt. The interface methods are renamed as well. setStateHolder and getStateHolder become setStore and getStore. setRetrieving becomes sync, shouldRetrieve becomes isStale, and shouldUpdate becomes isUpdatedSinceSync. saveResource becomes retrieveItem, getResourceTimestamp becomes getItemUpdatedAt, and getLastFetchTime and getLastSyncTime become getLastUpdatedAt and getLastModifiedAt. Two overrides keep their names but forward to renamed defaults: stop calls DefaultImpls.stopSync, and handleEvent calls DefaultImpls.onEvent.

The trap is that the new names reuse old words for different slots. The old startSync is now retrieve. The old retrieve, which returns the typed Observable of APIResource, is now createRetrieveObservable. The old setRetrieving is now sync. If I rename by matching words, the void retrieve() override ends up forwarding to the wrong default and the compiler may not catch it. So I map each override by its signature and role, not by its name. I do the same for the two timestamp getters, so that getLastFetchTime goes to getLastUpdatedAt and getLastSyncTime goes to getLastModifiedAt, not the other way round. I also considered keeping the old names as thin delegating shims, but the interface no longer declares them, so they would only be dead public surface.

Behaviour has to stay exactly the same. The empty album list still takes the direct-fetch path, now getMyPhotos, and a non-empty list still creates the album first. The event branch still calls the sync default with true for the same three event types. The timestamp still falls back when photoMeta or its date is null; only the field name changes. retrieveItem keeps its documented promise of non-null lists to save and dispatch.

Beyond this file, NotificationsUpdater, PassUpdater and MediaUpdater need the same treatment. Their API calls are renamed too: getUserNotifications, getNotifications and updatePassBundle. MediaUpdater's holder becomes a MainStore. Other implementers of RemoteResourceSync and any callers of the old method names probably need the same sweep, and I still need to search for them. I also need to confirm that AppServices still exposes a photos field of type PhotoStore, since the album-id lookup relies on it.

A test should pin down the mapping that is easy to get wrong. It should check that handleEvent with SignedIn, SignedOut or Selected leads to sync(true), and that other events do not. It should check that an empty album-id list calls getMyPhotos and that a non-empty one goes through createMyAlbum. It should check that getItemUpdatedAt returns the lastModifiedAt time when it is present and the fallback when the meta is null. Finally, it should check that getLastUpdatedAt and getLastModifiedAt each return the value from the intended default.